The toast helper in com.ralvavio.view is named ToastHelper. That breaks the *Utils naming used by the other helpers in the project. It also offers two entry points for the same job, show and showToast, and callers use both. The helper should be called ToastUtils, with showToast as its single entry point. Every player fragment and favourite listener, including the look-back player's add-favourite listener, should call it that way. Toast behaviour and message texts should not change.

FavoriteAddListener3 reports the outcome of adding a channel to favourites from the look-back player. It shows a toast in three places:
- in the non-zero, non-one error branch of the result callback;
- in onExection;
- in onSuccess.

Each call goes through ToastHelper.showToast with owner.getActivity() and a fixed message. The failure paths also reset addTextView to the "add" label. Across the player code, the same helper is reached as ToastHelper.show in some callers and ToastHelper.showToast in others. The real need is one consistently named helper with one method.

I am keeping the package and renaming only the type, so this file needs just the import and the three call sites changed. The message strings, the sharePlayUrl clearing and the image and label updates all stay as they are. Here I am not changing any control flow, only the class reference. The alternative of leaving ToastHelper as a thin forwarding alias would keep the two names alive, so I am not taking it.

The rename has to cover every caller together, or the build breaks. That means the sibling listeners, TimeShiftFragment, FullScreenPlayerFragment and SmallPlayerEpgFragment. Callers that used ToastHelper.show have to move to showToast. Some files, for example SmallPlayerEpgFragment, already import com.ralvavio.utils.ToastUtils. Importing the view-package class under the same simple name in those files needs a look, because two single-type imports with one simple name probably will not compile. A compile check of the whole module is the main test. A quick manual check should confirm that the add-favourite success and failure toasts in the look-back player still appear with the same text.